The string and image-cache helper methods are misspelled: callers throughout the app write `StringUtil.isEmpyt(...)` and `ImageCacheUtil.getDrawableFromCach(...)`. The names are easy to mistype, awkward to search for, and look wrong to anyone reading the adapters, activities and popups that use them. I want them spelled correctly, as `StringUtil.isEmpty` and `ImageCacheUtil.getDrawableFromCache`, everywhere they are called. Behaviour should stay exactly as it is. Empty checks, file-existence checks and cached head images should keep working the same way, and the app should still build.

In this chat adapter, the empty-string test is used in several places. It decides whether the time label is blanked, whether a blank message returns early before the send-failure setup, and whether `checkFileExist` gives up on an empty path. It also gates the voice-length AsyncTask in both `doInBackground` and `onPostExecute`. The head-image loader separately calls the cache getter when `cacheContainsDrawable(path)` is true. Every one of these calls uses the misspelled names. Nothing here is broken in behaviour; the problem is purely naming.

I'm renaming the helpers themselves rather than adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for the same thing and invite mixed usage. The call sites are numerous but mechanical: CopyOfChatAdapter, VideoActivity, ImageAdapter, OptionsActivity, SystemTextPopup, SqliteDBUtil, ConsumeRecordActivity, the charge screens, SkillLayout, OnlyYouService, HomeAdapter, MessageAdapter, BaseFragment, CountPopup and probably more. The declarations in `StringUtil` and `ImageCacheUtil` have to change with them, or nothing compiles.

I'll leave the surrounding logic untouched, including oddities like the redundant `trim() == null` check and the head image being downloaded again even after a cache hit. The rename must change only the identifiers, not the negations around them. Several sites use `!isEmpty` and others use plain `isEmpty`, so a careless replace could flip a condition. I also still need to check whether anything reaches these methods by reflection or from a non-Java resource, which the compiler wouldn't catch.

For verification, a full build is the main check that no caller was missed. A small unit test on `StringUtil.isEmpty` should pin down its results for null, "" and a non-empty string, so I can see its semantics are unchanged by the rename. A repository-wide search for the old spellings should come back empty.